When a TaskDetail object that already holds members or subtasks is unpacked again from data that encodes a count of zero for those lists, the old lists survive. The unpacked object then shows stale entries. An empty list on the wire should leave the field null, the same as on a fresh object.

In the unpack path, after reading msize and rejecting values above 10 * 1024 * 1024 or below zero, the code assigns members_ a new ArrayList only when msize is greater than zero. Otherwise it leaves the field alone. The existing comment even admits that with a count of 0 the field keeps its earlier value. subtasks_ follows the same pattern. A reused object therefore carries data from a previous unpack into the next one. I'll add an explicit else branch setting each field to null. That keeps the current fresh-object result of null for empty lists instead of switching to an empty ArrayList, which callers might probably treat differently. I'll also reword the comment so it matches the new behaviour.

Other list fields in this class, or sibling classes using the same pattern, probably need the same look. A test should unpack a TaskDetail with non-empty members and subtasks. It should then unpack zero-count data into that same instance and assert both fields are null. It should also check that a fresh object unpacked from zero-count data still gives null.